The accepted-proposal controller no longer builds against the rest of the rider app. It checks a feature toggle for the support shortcut in the waiting-for-ride screen but never declares where that toggle comes from. Its click handlers still override the old `ClickListener` callback name. Its scan-result calls use view method names that have since changed. The controller needs to build again with unchanged behaviour: the support shortcut still respects its toggle, boarding-pass taps still post their event, and camera versus manual scan results still reach the right view feedback.

Right now `AcceptedProposalController` calls `featureToggleRepository.showSupportShortcutInWfr()`, but the class has no such field. `ClickListener` subclasses, one for the support shortcut and one for the boarding pass, override `onViewClicked`. `applyScanResult` calls `getView().showScanResult(isSuccess, callback)` for camera scans and `showManualScanResult(isSuccess, activity, callback)` otherwise. `AcceptedProposalTopView` is moving to `onClicked` as well, so the listener callback is probably now named that. The view's scan methods have also been renamed.

For the toggle, I'll add a final `FeatureToggleRepository` field built from `ViaRiderApplication.getInstance()`. I could pass it in through the constructor for testability, but the controller already reaches the application singleton for event posting. A field keeps callers untouched, so I'll take that route. The listener fix is a plain rename to `onClicked` in both anonymous classes.

The scan mapping is the part to read carefully, because the names rotate. `showScanResult` keeps its name but now means the manual path, with the activity argument. The camera path becomes `showQrScanResult`. A slip here would often still compile if arities happened to match, so I'll map by meaning. Camera results go to `showQrScanResult(isSuccess, callback)`, and the other path goes to `showScanResult(isSuccess, activity, callback)`.

Other implementers or callers of the view interface may still need a look. A test should check that a camera result calls the QR method and a manual one calls the three-argument method. It should also check that the shortcut's click listener is set only when the toggle is on, and that a boarding-pass click still posts `BoardingPassClickedEvent`.